Several nested classes that extend ItemBridgeAdapter carry the misleading name "SelectionListener", namely those on the actor, fav/history and input-key presenters. Readers take them for listeners, not the bridge adapters they are. They should be named consistently with RecordPresenter's RecordBridgeAdapter, and every use should follow.

In ActorsFragment, the field `presenter` is typed as ActorPresenter.ActorSelectionListener. It is built from the ActorPresenter `adapter`, and `setAdapter(itemsAdapter)` is called on it. So it acts as the ItemBridgeAdapter that feeds the grid. It is not a selection listener at all. The same mismatch exists in FavHisPresenter and InputKeyPresenter, while RecordPresenter already uses the RecordBridgeAdapter pattern. I rename the nested classes and their constructors to ActorBridgeAdapter, FavHisBridgeAdapter and InputKeyBridgeAdapter, and I update the InputKeyPresenter doc comment to match.

This is purely a rename with no behaviour change, so a type alias or a deprecated wrapper class adds nothing. In this file, only the field type and the constructor call change. The field name `presenter` stays, even though it is odd, to keep the change small. FavHistoryFragment and SearchFragment need the same updates. Any other references to the old names probably still need a search before building. No new test is needed beyond the existing grids still compiling and binding items.